The build script's compiled closures and script body do not compile: every dynamic call they make can throw any Throwable, and none of the methods declare or handle that. The script needs to build again. Any failure during configuration or in the task hooks must reach the caller unchanged.

The closure classes route every dynamic call through CallSite objects from $getCallSiteArray(), and CallSite methods declare Throwable. Yet each doCall, both the one-argument form and the no-argument form that forwards null, declares nothing, so javac rejects them. In the closures the simplest fix is to add throws Throwable to each doCall. Groovy invokes these reflectively, so the wider signature should change nothing at runtime.

run() is different: it overrides Script.run(), which cannot declare Throwable. Wrapping the failure in a RuntimeException would change what callers see, for example an interrupted wait or a GradleException. Instead I catch Throwable and rethrow it unchecked through a small generic helper, so the original object propagates as is. A test should check that an exception from inside run() or a hook arrives with its original type. To let tests fire the before/after-task hooks directly, I move the reflective lookup of taskListeners in ScriptRunner into its own public method and have executeTasks use it.